StationListActivity talks to the BLE service and to other activities through bare literals. The broadcast action string, the "ACTION_ID" and "VALUE_PAIRING_MODE" extra keys, command numbers like 2, 3 and 6, the rename request code 2312, a drag mode of 1 and a SharedPreferences mode of 0 all appear as raw values. Their meaning is unclear at a glance, and any mismatch with the receiving side fails silently. The screen should refer to these values by the names their owners define, so that it stays in step with the service and the rename screen. Behaviour must not change.

Right now this activity builds its service broadcasts by hand. It sets the action to the literal "com.dravelor.weatherstation.api.WeatherStationBLEService" and puts an int under "ACTION_ID". It uses 2 to start pairing, together with "VALUE_PAIRING_MODE" set to true, 3 in disconnect(), and 6 when "blews.ACTION_DEVICE_READY" arrives. The rename flow starts RenameActivity with request code 2312 and checks for 2312 again in onActivityResult. The drag controller gets setDragInitMode(1), and both SharedPreferences lookups pass 0 as the mode. None of these numbers explains itself. A reader has to open the service to learn that 3 means disconnect.

The root problem is duplication of a protocol. The service decides what each ACTION_ID means and what its action string is, and this screen restates those values as copies. Sibling screens are moving the same way. MainActivity and SettingsActivity send the same broadcast through WeatherStationBLEService.ACTION_WEATHER_STATION_BLE_SERVICE, ACTION_ID, ACTION_CONNECT and ACTION_SET_DEVICE_DATE, and HistoryActivity switches to HistoryListActivity.REQUEST. So I reference the same constants here and import WeatherStationBLEService. The mapping I use is 2 to ACTION_CONNECT, which MainActivity already uses for its connect broadcast. It is 3 to ACTION_DISCONNECT and 6 to ACTION_ENABLE_LIVE_DATA_INDICATOR. The pairing extra becomes VALUE_PAIRING_MODE, and 2312 becomes RenameActivity.REQUEST. For the platform and library values I use Context.MODE_PRIVATE, which is 0, and DragSortController.ON_DRAG. I still need to confirm that ON_DRAG is the library's value 1, so the drag behaviour does not shift.

One alternative is a private constants block in this class. That would keep one copy per screen and leave the drift problem in place. Another option follows the IntentMessager pattern that MainActivity uses for its own incoming filter. That helper is for messages into MainActivity, though, while these broadcasts go to the service. The service is the natural owner of its commands, so the constants belong there. The same reasoning applies to the request code, which belongs on RenameActivity.

The main risk is a wrong value. Each new constant must hold exactly the number or string it replaces. The action string has to stay "com.dravelor.weatherstation.api.WeatherStationBLEService", and the three command ids and the extra key must match. Otherwise the broadcast still sends but the service ignores it or does the wrong thing, and nothing fails visibly. I also need to make sure RenameActivity.REQUEST is not reused by another startActivityForResult call in this activity, since onActivityResult tells requests apart by this code. The SharedPreferences file name "com.dravelor.weatherstation" and the key constant stay as they are, so stored device addresses remain readable. The "blews.*" received action strings in the GATT receiver stay literal for now. They are a separate cleanup.

For this to compile, WeatherStationBLEService has to expose ACTION_WEATHER_STATION_BLE_SERVICE, ACTION_ID, ACTION_CONNECT, ACTION_DISCONNECT, ACTION_ENABLE_LIVE_DATA_INDICATOR and VALUE_PAIRING_MODE. The other screens also reference ACTION_SET_DEVICE_DATE, VALUE_DEVICE_ADDRESS and BLEWS_NUMBER_OF_HISTORY. RenameActivity needs a public REQUEST. Ideally the service's own receiver switches on the same constants, so both ends share one definition. That still needs a look. I also need to check that Context is imported here.

A test should pin the contract, not the refactor. It would capture the broadcasts from the pairing button, from disconnect() and from the device-ready path. It would assert that each one has the service action and an ACTION_ID of 2, 3 and 6 respectively, with the pairing flag set to true. A second test would start a rename and return RESULT_OK under RenameActivity.REQUEST. It would check that the adapter value at mPosition takes the new name. The stored-address preference should be read back from the same file in private mode.